The splash screen is hard to read and maintain because it talks to its ad, billing and animation libraries through short, meaningless names such as c_2, b_2, a_2 and single-letter methods like f(), c(), i() and m(). Nobody can tell which callback means "ad closed" or "billing ready" without digging. The screen should use the libraries' own readable class and method names: the in-app billing processor, Google Mobile Ads, the Lottie animation view, and a clearly named interstitial loader with its listener. Behaviour must stay exactly the same, with only the names changed.

Right now the splash activity implements two interfaces, b_2.b_3 and c_2.c_3, and overrides methods named m(), n(), o(), p(), q() and two overloads of a(). From the bodies I can work out what each one is. n() reloads the interstitial and starts SplashHomeActivity, so it is the ad-closed callback. m() only reloads, so it is the failure callback, and o() is the loaded one. p(), q(), a(String, TransactionDetails) and a(int, Throwable) match the billing handler's initialized, history-restored, purchased and error hooks. The TransactionDetails parameter ties them to the anjlab BillingProcessor, and that type is already imported by its real name.

The field types follow the same pattern. c_2 is BillingProcessor, so f() is initialize(), c(key) is isPurchased, and i() and j() are listOwnedProducts and listOwnedSubscriptions. c.b.a.a.a_2 is IInAppBillingService, and its a_3.a(binder) is Stub.asInterface, with a(3, pkg, "inapp", null) being getPurchases. On the ads side, j.a(this, appId) is MobileAds.initialize. The c.k.b.a.a.a_2 anonymous class passed to interstitialAd.a(...) is an AdListener set through setAdListener, where a() is onAdClosed, d() is onAdLoaded and a(int) is onAdFailedToLoad. The Lottie calls b(true) and g() become loop(true) and playAnimation(). I am only renaming, so none of the logic in checkInAppPurchase or the purchase-flag handling changes.

I had to decide how to handle b_2, the loader that gets called as b_2.a().a(context, this). I could inline InterstitialAd creation in the activity, but the other activities already go through MyApplication.interstitialAd, and this screen uses a separate singleton with its own three-method callback. So I am giving that singleton a real home as InterstitialManager in com.example.appcenter.ads. It has getInstance(), loadAd(Context, Listener) and a nested Listener interface with onAdFailedToLoad(), onAdClosed() and onAdLoaded(). loadAd builds an InterstitialAd using the interstitial_ad_id unit, forwards the AdListener events to the listener and starts loading. This keeps the activity's call pattern the same: it loads in onCreate, reloads on failure, and reloads then navigates on close.

There are a few details to watch. The null reset has to stay as setAdListener((AdListener) null), with the cast, so the call stays unambiguous the way the old (a_2) null cast did. The overridden onAdFailedToLoad keeps its int parameter and its super call, and the Listener version takes no arguments. Because SplashActivity now implements both InterstitialManager.Listener and the AdListener-style names inside the anonymous class, I need to check that the activity's own onAdClosed and onAdFailedToLoad don't get confused with the anonymous class's overrides. They live in different scopes, so they shouldn't. The leftover try block that starts with c.g.b.b_2.q still uses an unclear name, and I need to look at it separately.

Other files change in step. FallbackActivity and LauncherActivity switch their a_2 listeners to AdListener and b() to isLoaded(), and FallbackActivity moves to WidgetUpdater. MyApplication's interstitialAd field probably needs to be typed as the Mobile Ads InterstitialAd for setAdListener to resolve, so I still need to look at it. The build dependencies also need to expose the anjlab, Play billing AIDL, Lottie and Mobile Ads classes under these names.

A test should confirm that the app compiles and that the interstitial flow behaves the same. When InterstitialManager reports a close, SplashActivity reloads and starts SplashHomeActivity. When it reports a failure, the activity only reloads. When it reports a load, nothing happens. The interstitial shown from MyApplication should still clear its listener, null out interstitialAd and adRequest, and call initInterstitialAd when it closes.